The null checks in this notes loader, and in the call and settings code around it, call helpers on W1.i_2 through one-letter methods such as e, d, b and a. Nobody reading them can tell what each check does. These calls should use the standard Kotlin Intrinsics helpers, with names that state their purpose, and runtime behaviour should stay the same.

In LoadNotesJob the loader checks the charset with W1.i_2.e(charset, "charset") before it opens the InputStreamReader. For each parsed note it checks the optString results for "number" and "text" with W1.i_2.d. The same W1.i_2 helpers appear in InCallManager, ListTransform, PageMapUpdater and CallUiHelpers. From how they are used, e matches a parameter null check, d matches a check on an expression's value, b matches a plain not-null check and a matches an equality test. The names hide this. I am pointing each call at kotlin.jvm.internal.Intrinsics under its descriptive name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay exactly as they are, so any exception text stays the same.

I am not renaming W1.i_2 in place. Other call sites and the further changed files probably still reference it, and Intrinsics is the well-known API anyway. Each file needs the Intrinsics import. Where W1.i_2 was imported, as in InCallManager and CallUiHelpers, that import goes. The JSON parsing in this file does not change, including the id read under the "" key and the null handling for "drawing". A useful test loads a notes file and confirms the same CallNote list comes back. A second test should pass a null where a parameter check applies and confirm the exception still names that parameter.